The pane parameters for a profile are changing so that userId can be absent (null) as well as empty. Opening a profile pane must still work when no userId is given. It should fall back to the tab's own account, treat that profile as the user's own, and neither crash nor fail to compile.

Today MstProfileViewModel treats paneInfo.param.userId as a non-null String in two places. When it resolves the user id to load, it turns an empty id into null with ifEmpty and then falls back to tabAccountIdWIN.accountId.rawValue. Otherwise it passes the id through TPCalckeyUtil.aidToCalckeyIdIfCalckeyInstance. In init(), isMe is true when userId.isEmpty() or when userId equals the tab account's raw id. Once the parameter type becomes String?, both calls break. The meaning I want is that null and empty are the same thing: "the tab's own account".

The smallest fix is a safe call before ifEmpty, so null and "" both reach the existing elvis fallback, and isNullOrEmpty() for isMe. The equality check against rawValue already handles null, because a null userId never equals the raw id. I am not adding a default "" at the parameter source, because other callers probably want to tell "absent" apart from "empty". Those call sites, and wherever the param is built or serialized, still need a look. Tests should cover null, empty, own-id and other-id cases. For null and empty, the resolved id should equal the tab account's raw id and isMe should be true.